When the theme is seeded from a Seed state and that state later gets a new colour, for example from the colour-picker toggle, the app's colour scheme does not change. The theme should recolour whenever the seed state changes. The call that sets system appearance also needs to match the renamed isDark parameter.

Today IghtThemeContent reads the seed inside remember(appColor). For AppColor.Seed, the appColor object stays the same while the State it wraps gets a new value, so the remembered block never runs again. Because .value is read inside remember's calculation, probably no dependency on the state is recorded in the composable's own scope, and later writes to seedColor.value are missed. The colour scheme is already rebuilt on every recomposition from the seed and the dark flag. I drop the remember and read the seed directly each time. That subscribes the composable to the state and lets a new value trigger recomposition. The remember was a micro-cache and not a real saving, so adding the state as a remember key is not worth it.

The var becomes a val, and the comment is updated. SystemAppearance now takes isDark, so the call uses that name. I am not changing the inverted value passed to it. AppColor.Image stays constant. The test should pin down that a Seed theme equals the Image theme built from the same colour, and that it diverges after the seed state changes.